The AMap search and route callbacks check for success by comparing the result code against a bare literal 1000. The meaning of that number is unclear to readers and easy to mistype. The success check should use the SDK's own named success code, consistently across activities.

In SearchMapAddressActivity, onPoiSearched logs the result and code. It then applies results only when rCode equals 1000, and only if result.getQuery() matches the latest mQuery. ViewLogisticsActivity does the same with errorCode in its drive-route callback. Nothing in SearchMapAddressActivity says that 1000 means success, and a reader has to know the AMap convention to follow the check. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Referring to that constant documents the intent and keeps every call site tied to one definition. I prefer it to adding a local constant of my own, which would duplicate the SDK.

The change is behaviour-neutral only if the constant's value is 1000, so I should confirm that against the SDK version in use. The import of com.amap.api.services.core.AMapException is needed in each file. ViewLogisticsActivity's comment still says "error code 1000", which is fine but could mention the constant. Other AMap callbacks in the project probably compare against 1000 too and still need a look. A test should check that a success code still fills the results and that any other code still takes the failure path.